The stream-handling class is hard to read and maintain because its names say the wrong thing. The constructor's parameters suggest an open flag and a read flag, though they are simply passed through to stream(). In charout, the value being written is called fName. The boolean passed to synch is called write, yet true selects the read cursor. The local that holds the command verb has a throwaway name, and the cursor cases carry cryptic labels such as "readspeek". I want the names and comments to describe what the code actually does. Behaviour must stay exactly the same.

Nothing in this class misbehaves. Its names mislead, though. The constructor takes (fName, OPEN, readFlag), but all it does with the last two is pass them to stream(fName, OPEN, readFlag), and stream treats them as a control type and a control command. I'll name the constructor parameters ctl_type and ctl_cmd so they match how stream uses them. stream already works with a ctl_cmd value when it splits the command into parts. Because Java parameter names are not part of the call signature, callers are unaffected.

Inside stream, the first letter of ctl_cmd selects the operation: O, Q, C, S, W or R. That letter sits in a variable called whatevar. I'll call it verb, because that is its role. The switch cases 11 to 19 carry one-word comments like "writeset", "writepeek", "writespeek", "readendpeek" and "endset". Going by the case bodies and the parsing that sets those modes, they are absolute, forward and backward moves of the write and read cursors, plus the moves that count back from the end of the file. I'll rewrite each comment to say which cursor moves and in what direction. That way nobody has to decode "speek" again.

The most misleading name is on synch. Its own comment says it moves the file pointer to the read cursor when given true and to the write cursor when given false. The parameter, though, is called write, and the code branches on if (write) to do the read-side work. The write paths such as charout and lineout call synch(false), which matches the documented meaning. So the comment and the callers are right and only the parameter name is wrong. I'll rename it to read and leave the branch logic alone. Flipping the logic to fit the old name would break every caller.

In the charout overloads, fName is used in two different senses. In charout(Rexx fName, long start) and charout(Rexx fName), the argument is the text to write, not a file name. The overloads that do take a file name call the second argument fName2 or sval. I'll keep fName for the file-name argument and use val for the payload throughout. The local string copy, fNMS, becomes text in charout and in both lineout bodies. The private helper sArrayTor, which converts the String array into a Rexx array, gets a name that says that. Since it is private, its only callers are inside this class, and I'll update the call site in the same method.

This is naming and comments only, so the edge cases are about not slipping while renaming. I'll make sure that every use of fNMS, including the writeCursor and readCursor increments in the -2 append branch, gets the new name. I'll check that the charout(Rexx val) overload still does the same null check before it falls back to console output, and that nothing shadows a field named text or val. Renaming OPEN also removes a parameter that looked like a constant.

A test can pin the unchanged behaviour down. It should write with charout and lineout, both with and without separate read and write cursors. It should then check that the cursors advance by the written length, that in the -2 append case the read cursor follows the writes, and that "S", "W" and "R" seek commands still land on the same positions. Running the same suite before and after the renaming should give identical results.